The cashier print report code in PrintCashierActivity is hard to read and easy to get wrong. Several local variables carry meaningless or misleading names. The modifier unit price is called hijhijgijgi. The running totals are xx through xx3. The EDC credit label is debitc. The grand sub-total string is called totalPayment even though it holds the sum of subtotals. I want these names to say what the values are, and the comments updated to match, so the next person editing the receipt layout doesn't pair the wrong total with the wrong row. The printed output must not change.

Right now the receipt builder in PrintCashierActivity works, but its locals hide their meaning. The modifier unit price comes from parsing getDetailsModifier().getPrice() with ".00" stripped, and it lands in hijhijgijgi. That value then drives both the "Gratis" check and the price × qty total. After that, a loop over transactions accumulates four doubles named xx, xx1, xx2 and xx3: the subtotals, total payments, service charges and taxes. The comments have to explain which is which. Worse, the string formatted from xx is named totalPayment, and a comment warns "despite the name" that it is the sub-total. The EDC credit label string is debitc, and another comment has to say it really holds credit.

The problem is purely naming. Comments that say "despite the name" are a sign the names should change. I'll rename to modifierPrice, subTotalSum, totalPaymentSum, serviceChargeSum, taxSum, grandSubTotalValue and credits. grandSubTotalValue sits naturally beside the existing grandTotalValue. credits sits beside debits, which already holds the EDC debit label. The strings named debit and credit are already taken by the plain debit and credit labels, so credits is the free name that fits the pattern.

I'm considering alternatives. One is to keep the names and improve the comments. But that leaves the trap in place, so I prefer renaming. Another is to go further and restructure. I could collapse the four accumulators into a small totals object, or fix the fragile parsing, where a price like "5000.50" throws NumberFormatException and a null price fails earlier. Both are behaviour or design changes and belong elsewhere. This pass should be a pure rename, so the printed receipt is byte-for-byte the same.

Every use has to move with each rename. The accumulator names appear in the loop, in totalserv and totaltaxs, and in grandTotalValue. They also appear in the two visibility checks, serviceChargeSum != 0.0 and taxSum != 0.0, which decide whether the service and tax rows print. grandSubTotalValue is used for the padding length and in the subTotal concatenation. credits is used in its concatenation with creditSales and in the m23 print object under combine5. modifierPrice appears four times within the modifier block. The comments mentioning xx, xx1 and debitc need rewording to the new names. I should also check there is no other local or field named credits or modifierPrice in scope that would shadow or collide. The names are method locals, so nothing outside this file should reference them. A search still costs little.

The edge cases are the existing ones, kept as is. With an empty transaction list, all four sums stay at 0, so the service and tax rows are skipped. A zero modifier price still prints "Gratis" while its row total is formatted from 0 × qty. The padding loops still produce no spaces when the amount is as long as the column width.

As a check, I'd print a report for a fixed set of transactions before and after and compare the output strings. The cases worth pinning down are a modifier with a zero price, a modifier with a non-zero price, non-zero service and tax, credit sales so the credit row appears, and an empty list. The output should be identical, confirming the rename didn't swap any total onto the wrong row.